The expanded audio player's navigation buttons still depend on our own fragment host layer. The button that opens the settings screen, the button that opens the opposite screen, the collapse button and the close button all reach the host and the surrounding wrapper through that layer and its callback type. The player fragments are moving to plain androidx fragments, and this listener has to move with them. After the move, each button must behave as it does today: the two screens open over the player and Back closes them, collapse only collapses, and close collapses first and then stops playback.

Today, when one of the two screen buttons is clicked (cases 6 and 7), the listener asks the expanded fragment for `getFragmentHost()` and builds a `HostTransaction` on that host. The transaction sets slide animations, goes on the back stack and commits. The collapse case (8) and the default case read a `contentFragment` field from the expanded fragment. If that fragment is an `ExpandedPlayerWrapperFragment`, they take its `collapseCallback` and `stopCallback` fields, both `PlayerActionCallback`, and invoke them. The comment in the default case says `fragment.stop()` still runs when there is no wrapper. All of this assumes our `BaseFragment`/`FragmentHost` layer, and that layer is going away.

The obvious replacement is the androidx `FragmentManager`. The expanded player is itself a fragment inside the wrapper, so `getParentFragmentManager()` returns the manager that already holds it. Adding the settings screen there places it beside the player, which keeps Back popping it the way it does now. I could use `getChildFragmentManager()` instead, but that would nest the screen inside the player's own view. The activity's support manager would skip the wrapper entirely. For `contentFragment`, I can drop the hand-wired field and use `getParentFragment()`. I expect the wrapper to host the expanded player as a child, so the parent is the wrapper, but I still need to confirm how it adds the player. The wrapper's callbacks become Kotlin function properties, read through `getOnCloseClick()` and `getOnStopClick()` as `Function0`. Their return values are ignored, as before.

Edge cases. `getParentFragment()` can be null when the player is not nested. The `instanceof` check then fails, so case 8 does nothing, and in the default case only the later stop runs, which keeps today's behaviour. Either callback can be null, and the null checks stay. The order stays collapse first, then stop. `getParentFragmentManager()` throws when the fragment is detached. Clicks only arrive while the view is attached, so this is probably fine, but it is a behaviour change to keep in mind.

Beyond this file, `HostTransaction` has to take a `FragmentManager` and add into the host's player container while keeping the public `addToBackStack` and animation fields this code sets. `ExpandedPlayerWrapperFragment` has to expose the two function properties. I still need to check other users of `FragmentHost`, `contentFragment` and `PlayerActionCallback` so nothing keeps depending on the removed layer. The `app.fragments.BaseFragment` and `FragmentHost` imports here go away.

A test should host the expanded player inside a wrapper with recording close and stop lambdas, then check the following. A settings click adds the screen with a back-stack entry, and popping the back stack removes it. Collapse invokes only the close lambda. The default button invokes close before stop. With a non-wrapper parent, or null lambdas, no lambda runs and nothing throws.